The hospital-entry view in the network-clinic screen no longer builds, because it still calls the toast helper by its old method name, while the project has moved to a shared toast utility with a different entry point. The view should show the same messages as before, such as "获取医院失败", "暂无医院" and "请登录". It should also keep the same click checks, so the module compiles again and behaves as it does today.

On a click, NetHosView first rejects a null or empty hosList with "获取医院失败". For the second or third slot, it shows "暂无医院" if the list is too short. It then checks, in this order, whether the hospital is not open, whether hosId is empty, and whether the user is logged in. Every message goes through ToastUtil.show. The shared ToastUtil in modulebase.util.other now exposes only showToast(String). It does nothing for an empty message or when AppApplication.instance is null. Other callers, such as MDocMDTDetailsActivity, MDocMDTsActivity and HosPayRegistrationActivity, are being moved to showToast in the same sweep. So the cause is just the stale method name. I could add a show alias to the utility instead, but that would leave two entry points for the same thing. Renaming the calls keeps the codebase consistent with the other callers.

The fix is to rename each call and keep every string, condition and return unchanged. The login branch already uses ActivityRouter.startActivity, so nothing else in this method needs to change. I still need to check which package this file imports ToastUtil from. HosPayRegistrationActivity had to switch from modulebase.util.app to modulebase.util.other, so this file probably needs the same change. Every message here is a non-empty literal, so the new empty-text guard never hides one. A test should click each slot with a null list, an empty list, and lists too short for slots two and three. It should also cover a not-open hospital, a missing hosId and a logged-out user, and confirm that each case shows the expected text and returns early.